Several screens and caches serialize contacts, launchpad items and buildings to JSON through Gson, but they reach it through single-letter names: a type `f`, a type-token class `a_2`, and methods `a` and `b`. Nobody can tell at a glance which call writes JSON and which reads it, and the code probably does not match the standard Gson library API the project should build against. The JSON handling should use Gson's normal public names everywhere it appears, with the stored and passed JSON and the parsed results unchanged, including the generic list types.

In this activity, `actionActivityForResult` gets a Gson instance typed as `f` from `GsonHelper.newGson()`. It calls `b` on it to put the contact list and the selected contact into the bundle as strings. When a contact is picked, `b` writes it back under `KEY_CONTACT_DTO`. On load, `a` parses the list through an anonymous `a_2<ArrayList<Contact>>` subclass, and parses the selected contact by class. From how they are used, `b` is serialization, `a` is deserialization, and `a_2` is the generic type token, but those names do not say so.

I plan to switch to `Gson`, `TypeToken`, `toJson` and `fromJson`. I am not going to hide the short names behind a local wrapper or helper, because that would only move the problem. Every caller already gets its instance from `GsonHelper.newGson()`, so the call sites stay the same. I still need to check that `newGson()` itself returns the standard `Gson` type. The anonymous `TypeToken` subclass has to stay, because it keeps `ArrayList<Contact>` and `List<LaunchPadItemDTO>` reified. Without it the elements would deserialize as maps.

Behaviour must not move. The list is still parsed only when `contactListJson` is non-empty. `selectedDtoJson` can be empty there, so parsing it probably gives null. `indexOf` then yields -1, and the adapter receives that as before. `WorkReportContactsChooseFilter` relies on a missing key giving a null result that is then skipped, so null input has to keep producing null. `LaunchPadItemsCache` and `AuthBuildingCache` catch `JsonSyntaxException`, and that import already uses the standard name. The same rename is needed in `GroupMembersFragment`, `SessionFragment`, `OAMeetingModelEditActivity`, those caches and the work-report filter. Any other file still importing `a_2` or `f` needs a search.

A test should cover a round trip of a contact list through the launch bundle: it should come back as an `ArrayList<Contact>` whose elements really are `Contact`. It should also check that the selected contact resolves to the correct position, and to -1 when it is absent or empty. A similar round trip for `LaunchPadItemsCache.deConstruct` and `build` would show that the stored bytes are still readable.